The binding classes in app.ui.binding, including RoundedCardBinding, use unclear names: a constructor parameter typed Y.c_2 and lifecycle overrides called A, D, F, I and K. Nobody can tell which data-binding hook each one is. These classes should read like ordinary AndroidX data-binding classes, with the standard component type and method names. Their behaviour must stay exactly as it is today.

RoundedCardBinding keeps a single dirtyFlags field. A clears it under the lock. D reports whether it is nonzero. F sets it to 1 under the lock and then calls K outside the lock to schedule a rebind. I always returns false, because nothing is observed. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the constructor's component is a DataBindingComponent. I plan to use those names and import androidx.databinding.DataBindingComponent. The old I takes (int, int, Object), while the standard onFieldChange takes localFieldId, the object, then fieldId, so I am reordering the parameters too. Otherwise the override would not line up. The class comments that mention K also need to name requestRebind.

I am applying the same rename to the sibling bindings, such as ButtonPairBinding2, LinearHeaderBinding, TextGridBinding and FrameTextBinding14, so they stay consistent. Their parents, such as RoundedFrameBinding, probably need to declare matching signatures, which still needs a look. The bodies stay unchanged except that the call to K becomes requestRebind. A test should check that invalidateAll makes hasPendingBindings return true until executeBindings runs, and that onFieldChange returns false.